The live-class entry points in LiveUtils hard-code the server IP addresses for the media server and the class server. No build or environment can point them elsewhere, so testing against another deployment means editing source. Other parts of the SDK hard-code RTMP and video URLs in the same way.

A second problem: when the token gives an empty liveId or userId, the user sees the "获取房间参数空" toast, but the code still builds KooClassParams and tries to enter the room. Addresses should be configurable in one shared place, and a failed parameter check should stop the launch.

Three entry methods in LiveUtils follow the same pattern. Each pulls liveId, userId and channel out of the token with getValueByToken and checks that liveId and userId are non-blank. It shows a toast when they are not, then goes on anyway to fill a KooClassParams. mediaAddress is a string literal with an IP and port, and address is a string literal with a bare IP. One method uses a different address literal from the other two, so I have to keep each method's own value instead of merging them into one constant.

For the hosts, the common module has HostSetting, which the other modules are starting to use. MediaConstant wraps its RTMP URLs with HostSetting.url, and the teacher activities wrap their demo video URLs the same way. These values are bare host or host:port strings, not URLs, so I use HostSetting.address and pass the current literal as the argument. Whatever the default behaviour of address is, it keeps that literal as the value it resolves from. I could add constants to MediaConstant instead, but that would spread host configuration over two mechanisms. MediaConstant is also mutable and public, so any code could reassign it. I still need to check how HostSetting.address resolves the value: whether it can return null, and whether an override keeps the port. If it doesn't, mediaAddress would lose its ":17070".

The missing return is a plain bug. After the toast, the method still builds params with an empty classId or userId and starts the room. Adding a return in each of the three blocks stops this. The methods return void, so an early return changes nothing for callers except that nothing launches. The channel value is not part of the check, and I am leaving it that way. I also need to import HostSetting into LiveUtils.

For tests, I want two cases. First, a token missing liveId or userId should produce the toast and no room launch, in all three methods. Second, with no host override set, each method should build the same mediaAddress and address it builds today, including the different address in the first method. With an override set, the configured value should show up in params.